When a child view is laid out through the constraint-based rect layout, the constraint set is applied to the ConstraintLayout without its custom attributes. Any custom attributes set on a child's constraints are lost. Constraint application should carry custom attributes through so children render as configured.

Inside the try block, ConstraintRectLayout builds a ConstraintSet for the child. It connects the horizontal sides and then the vertical sides, with top and bottom swapped as the comment says, using margins measured from the dimension. It then calls applyToWithoutCustom on the parent ConstraintLayout. That variant skips the custom-attribute part of the set, so anything recorded as a custom attribute on a constraint never reaches the view. Switching to applyTo applies the anchors and margins the same way and also applies custom attributes. Rewriting the connect logic is not needed, because the connections themselves are not the problem.

If applyTo throws, the existing catch still handles it, so the failure path stays as it is. The set is probably cloned from the parent first, so applyTo may now also push custom attributes held by other children again. That is worth a check. A test should lay out a child that has a custom attribute and confirm it is applied, with the anchor connections and margins unchanged.